When a download in DownloadThread fails partway through reading the HTTP response body, the response input stream is never closed. Repeated failures can leak connections and file handles. The stream should be released whether the read finishes normally or throws.

Right now, when getResponseCode() returns 200, the code opens httpConnection.getInputStream() and reads it in 8192-byte chunks into a ByteArrayOutputStream. It closes the stream only after the loop ends. If read() or buffer.write() throws, the exception skips inputStream.close(), and the underlying connection resource stays open. I want to wrap the stream in try-with-resources. That is shorter than a try/finally with a null check, and it keeps the original exception as the primary one instead of letting a failed close mask it. The read loop, the chunk size and the buffer flush/close after it all stay as they are. The same pattern goes into the other downloaders, such as PartnerLogoDownloader, which handle their streams the same way.

A test should use a connection whose stream throws mid-read. It should check that close() is still called and that the original IOException still reaches the caller. It should also check that a normal 200 response still collects the full body.